The game list cell renderer no longer matches the game record model. It still uses the record's old method names for the game type, the emphasis and result checks, the fixed-label check, the marked colour and the result value. It also formats player entries through a method those entries no longer offer. As a result the renderer no longer builds against the rest of the model, and room game lists cannot be shown. It should work against the current record and player API and draw every row exactly as before: same fonts, labels, name columns, markers, result column and sizes.

The renderer reads everything it draws from the entry it is handed. `getMinimumSize` asks whether the entry is the two-row type. If so, it returns 2 + rowHeight * 18 wide by rowHeight * 2 high. `paintValue` does several things in turn. It casts the entry to `SgfNode` and picks bold, italic or plain. It draws a label whose key is either fixed or offset by the type's index. It draws one, three or five names, or the two player columns with an optional filled marker. It draws the result column only for types that are not name-only, and then the date. All of this goes through accessors like `getGameType`, `isEmphasized`, `hasResult`, `usesFixedLabel`, `getMarkedColor` and `getResult`. Each player entry is formatted with `formatProperty(msgs)`.

The model has since moved on. The record type the list hands over is `GameRecord`, not `Cell`. Records report their kind through `getBoardState()`, as `SgfGameNode` does when it returns `AppConfig.TWO_ROW`. `getProperty(Colour)` now yields an `Identifier`, whose text comes from `getLabel(MessageBundle)`. `formatProperty(MessageBundle)` now belongs to the record as a whole. `SgfGameNode` uses it to combine two players' labels, so calling it on a player entry no longer makes sense. The renderer has to follow this. Otherwise it doesn't compile and the list can't be drawn.

I'll adapt in place rather than add a compatibility layer on the record. Old-name aliases would leave two vocabularies to keep in step. Each old call maps one-to-one onto a current accessor. `getGameType` becomes `getBoardState`, and `getMarkedColor` becomes `getStoneColor`. The emphasis, result-present and fixed-label checks become `hasFlag2`, `isMainline` and `hasFlag1`. The result passed to `msgs.getTitle` becomes `getBoardSize()`. Some of these names are unclear for what they carry here. `isMainline` standing for "has a result", and `getBoardSize` feeding a title lookup, are cases where I should confirm the semantics before relying on them. I shouldn't infer meaning from the names. The drawing logic, coordinates and message keys stay untouched.

`paintValue` now takes a `GameRecord`. That signature has to match the abstract hook in `ListItemRenderer2`, which still needs a look. The cast to `SgfNode` stays. That assumes every entry reaching this renderer is an `SgfNode` subclass such as `SgfGameNode`, which is probably true for game lists but worth checking. The null check on `value` in `getMinimumSize` stays. In `paintValue`, `isMulti` guards null, but the font selection dereferences `g2` unguarded, just as today.

Two-row entries must still draw the `FIRST_PLAYER_MARK` and `SECOND_PLAYER_MARK` names one row below. The name-only types (`ONE_NAME`, `THREE_NAMES`, `FIVE_NAMES`) must still leave the result column blank while x advances by 5 * h. Every branch must still advance x by 2 * tw + 2 * r so the columns line up. Other callers that called `formatProperty` on a player entry or used the old record accessors probably need the same treatment. The newer `GameEntryRenderer` already uses `getLabel`.

A test should render one entry of each kind and check several things. The minimum size should be 2 + rowHeight * 18 by rowHeight * 2 only for the two-row type. The font should follow the flag, result and secondary-type rules. The label key should switch between the fixed key and the type-offset key. The right names should appear in each layout, with the five-name and three-name titles built from `getLabel` of the right seats. The marker should be drawn on the side `getStoneColor` reports. The result text should appear only for non-name-only types that have a result.